In the portfolio screen's order history tab, tapping an order row does nothing, whereas the same list elsewhere opens that order's details. Users need to be able to open an order's details from the portfolio history tab as well, so the tab is useful for checking past orders.

PortfolioFragment builds its history panel lazily: when histOrderbookPanel is null, it asks appServices.viewFactory for the HistOrderbook screen in Compact mode. It then embeds the panel through the composite control, but never gives it a navigation listener. The row tap in the history fragment probably goes through its listener to push the details screen. Because that listener is unset, the tap goes nowhere. The simplest fix is to give the panel the portfolio's own listener right where it is created, so navigation uses the same root back stack the portfolio uses. The other option is to wire a special callback inside the history fragment, but that would duplicate navigation the listener already provides. Because the assignment sits inside the null check, it happens once per panel instance, which is fine since the panel is reused.

The test opens the portfolio from the menu while logged in and switches to the history tab with histOrderButton. It waits for more than three rows and clicks the row at index 3. It then checks that the top of root.fragmentBackStack is an OrderDetailsFragment whose ornLabel ends with the expected order number.